Several names in the Game class describe what the code used to do, not what it does now, and anyone reading it is misled. The flag for leaving the game from the menu reads as an "unsaved changes" marker. The flag set on the stairs tile reads as a load-in-progress marker. The method that switches the canvas into play is named as if it went back to the menu. The method called on death or on killing the final monster suggests only a level ends, when the whole run is over. Rename them to match what they do, with no change in behaviour.

Right now `dirty` is set only by the menu's quit entry. GameCanvas checks it in state 5 to save the game and drop it, and `saveGame` clears it first. `loading` is set by Creature when the player stands fully on tile 25, and GameCanvas reads it to call `nextLevel`. Its other writers in Game only reset it to false. `returnToMenu` calls `setState(5)`, which is the play state, not the menu. `finishLevel` is called from Creature when hp drops to zero and from Enemy when kind 40 dies, and its own comment says it saves so the run cannot be continued. Each name points at the wrong meaning, and that is the whole problem.

I'm choosing plain renames: `quitting`, `descending`, `startPlay` and `finishGame`. The alternative would be reworking the state flow, for example merging the flags into the canvas state, but that would change behaviour for what is only a readability fix. These are public fields and methods, so every reader outside Game has to change in the same step. That means the quit handler in MainMenu, the stairs check and death path in Creature, the kind-40 branch in Enemy, and all three flag checks plus a comment in GameCanvas. The Enemy comment also has to say "ends the game". Before finishing I'll search the project for any other uses of the old names.

Nothing should behave differently. A test should pin down four things. Choosing the quit menu entry still saves and drops the game on the first state-5 frame. Standing on the stairs tile still advances exactly one level. Death or killing kind 40 still ends the run. `saveGame` still clears the quit flag even when the write fails.